Several Robolectric tests that need a deal of their own each copy the seeded deal by hand: copy bargain "1", give it a new agreement number, insert it, then insert a fee line (中介费, commission 30000) into bargain_agencies. This happens in the receipt-transfer and hand-allocation tests in PjglTest, and in WarrantTest's apply helper. The copies drift apart and repeat one another. These tests should get a deal that already carries the seeded deal's fee lines from one shared place, so the deal fixture is defined once and stays the same as the seeded data.

Right now receiptIsTransferredIntoTheDealsPayments and paymentIsAllocatedByHand each do the same steps. They find bargains "1", strip its id, set agreement_no and insert it. Then they build a bargain_agencies row by hand, with type 中介费 and commission "30000", and tie it to the new deal, since the receipt has to pay against that fee line. WarrantTest.apply has the same block. BargainTest.newDeal already clones the deal, but it copies no fee lines, so nobody uses it here.

I plan to make BargainTest.newDeal copy every bargain_agencies row of bargain "1" onto the new id. Then PjglTest calls it with "CJ-P6-ZRSS" and "CJ-P6-SDFY" and drops its hand-made fee rows. This beats a helper that rebuilds the 中介费 row from literals, because the fee line stays the seeded one. That assumes the seed for deal "1" really has a 中介费 line worth what the receipts need. I should check that in the stub data, since the tests would otherwise fail quietly on allocation.

paymentIsAllocatedByHand still inserts its own bargain_assigners split. newDeal copies only fee lines, so that block stays. One test in BargainTest, the fee-line one, wants a deal with no fee line. It can no longer use newDeal and has to build its deal inline. The tests should still show that a receipt transfers into the deal's payments and that a hand allocation lands against the 中介费 line, now using the copied fee row.